FilterSuspendLambda uses the cryptic names my1 for the interface it implements and hu1 for the object that bundles its four filter inputs. Readers can't tell what either one is. The filter lambda should name both plainly, so the search-filter code can be read and maintained.

Today FilterSuspendLambda implements an interface called my1. Its final step takes the captured selected keys, excluded keys, matchCase flag and query and returns them together as a new hu1. Neither name says what it is. The type the lambda implements is probably the five-argument function type, given the four captured inputs plus the continuation, so I'll declare it as Function5. I still need to check that its invoke signature matches what my1 required. The bundle gets a descriptive class with final fields and the same constructor order: selected keys, excluded keys, matchCase, query.

I'm keeping the plain four-argument constructor rather than reshaping the data, so construction stays identical. Every other place that constructs hu1 or reads its fields, likely the filtering consumer, has to move to the new type, and I'll look for those. A test should build the filter lambda, run it with known sets, flag and query, and assert that each field of the result carries the right value. It should also check that the two sets don't get swapped.